Two helpers that this callback relies on are hard to find and understand. The consumer that receives the success and failure results of a notice-dismiss request has a misleading name. The factory that builds the team card screen sits behind an unclear name in an unrelated package. I want both renamed or moved to clear, descriptive homes, with all callers and comments updated and behaviour unchanged.

In the notice-dismiss branch of `MultiActionCallback`, the notice's view is removed from the fragment first. The empty state is then refreshed. The dismiss request runs on a background scheduler and is observed on another, and its two outcomes go to `NoticeDismissHandler` instances with kinds 0 and 1. The inline comment names that class too. In the team branch, when the navigator exists, the team card screen is opened through `m2.e_2.D(teamResponse.getPk())`, a name that says nothing about what it builds.

I plan to rename the handler to `NotificationsConsumer` and move the card factory into a `cards` package as `TeamCardFactory.create`. I will update the call sites here and the comment that refers to the handler. The order of removal, empty-state refresh and subscription stays as it is, and so do the kind values 0 and 1. I prefer a rename to wrapping the old helpers in new aliases, because aliases would keep the confusing names alive. The class definitions and any other callers live elsewhere and have to change in step. I still need to search the project for remaining references. A test should check that dismissing a notice still removes the view whatever the request's outcome, that both kinds reach the fragment, and that the team card opens for the right `pk`.